The update service stops itself on any "update complete" broadcast, even one sent for a different city or job. When several updates are queued in a burst, the first one to finish (a failure, for example) shuts the service down while other updates are still waiting or running. The service should stay alive until every queued update has finished, and then stop.

Today the service's receiver for com.oppo.weather.action.updatecomplete calls setUpdating(false) and stopSelf() without any check. The worker thread reports a failure right away, but reports a success only when its queue is empty, so a failed task in the middle of a burst ends the service early. The service needs to ask the thread whether any work is left. Checking queue.isEmpty() is not enough. A task has already been taken off the queue while it runs, so an empty queue can still mean one task is in progress. I'll keep an AtomicInteger of unfinished tasks. The enqueue path increments it after queue.put, the worker decrements it once task.execute returns and before notifyUpdateComplete, and a new isIdle() reports whether it is zero. The receiver then stops only when updateThread is null or idle.

The enqueue path iterates the queue before putting the new task, and probably drops duplicates there. Any task removed that way has already been counted, and so does a task whose execute throws. Both cases still need a look, or the count could stay above zero. A test should queue two tasks where the first fails, and check that the service is still running after the first broadcast and stops after the last.